The death-report screen refers to its layout and its missing-death-type Snackbar message by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or string they mean. The references should point to named resources so the screen keeps inflating the right layout and showing the right message.

In PerformDeathReportFragment, onCreateView inflates its SwitchDateBinding through DataBindingUtil.inflate with the literal 2131493186. The validation path passes 2131888065 to Snackbar.make on binding.secondCard when the view model's deathType is null. These literals are only valid for one generated R class. The toolchain can renumber them at any time, and the code still compiles against a stale number. I will use R.layout.fragment_select_death_condition and R.string.perform_death_report_make instead. I am not introducing local constants, because the compiler should resolve them. The Snackbar duration stays -1, and the API 29 scrollToDescendant branch stays the same.

Other fragments, such as the vaccination, transport, observation and round-up screens, get the same treatment. Some of them also need an import of eu.renrinex.android.R. I still need to check whether this file resolves R already or needs that import too. A test should confirm that the fragment inflates with a SwitchDateBinding and that an unset death type shows the expected message.